The card-building and anchoring code in this class picks cards, policy slots and Tactician situations by bare integers: card(0, s) for hostiles, card(13, 0) for ore, alpha(11) for the holomap, situation() == 2 for combat, and so on. A reader has to cross-reference other classes to learn what each number means, and a renumbering anywhere would silently break these calls. Every such reference should use a readable name that stays in step with the owning class, with on-screen behaviour exactly as it is today. Small leftover clutter, such as redundant local aliases, can go too.

Today this class addresses deck cards through NanoDeck.card(kind, slot) with literal kinds. The mapping is implied by the surrounding code: 0 is hostile, 1 scan, 2 player contact, 3 damage impact, 4 air, 5 hunger, 6 armour, 7 tool, 8 effect, 9 light, 10 flight, 11 clock, 12 mass, 13 ore and 14 inspect. The same integers show up again as switch labels in the anchoring pass (case 0, case 1, 13, case 2) and in the activity tally that compares c.kind. Tactician.situation() is compared with 1 for cave and 2 for combat, and the bottom-band seating reads NanoPolicy.alpha(11) and alpha(15). None of these numbers carries its meaning at the call site, so the only guide is the comments, and several comments exist purely to decode them.

The risk here is drift rather than a bug. If the deck, policy or Tactician ever reorders its indices, every literal in this file becomes wrong without a compiler error. The renderer's kind dispatch and the combat check in the cluster code compare the same numbers, so the fix has to cover all of them together. Otherwise one file could fall out of step with another.

I will give each card kind a named constant on NanoDeck, name the two situations on Tactician, and use the policy's named slots. The policy already indexes its goals by names such as HOLOMAP, so reusing those names is natural. I could add local constants in this file instead, but that would just duplicate the numbering in a second place, which is the drift I want to remove. The owning class should own the names. I could also move to an enum for card kinds, but kind is stored as an int on Card, is used as an index, and feeds arithmetic-free switches. An enum would mean reshaping the deck and every consumer. Plain int constants keep the storage and the comparisons as they are.

There is one edge case. Arrow-switch labels such as case NanoDeck.SCAN, NanoDeck.ORE only compile if the names are compile-time constants, so they must be static final ints with literal initialisers, not values computed at class load. The values also have to match what the deck assigns to each card's kind field. The kind passed to card() and the kind read back in the switch must agree, or anchoring would silently skip cards. Some comments still speak of "situation 2" or "policy slot 15". They stay true as long as the values hold, though I may reword them later.

In clearKeys, the local aliases k1, k2 and k3 for K1, K2 and K3 add nothing. Writing straight into the static arrays in the same loop resets KV and all three key rows to NONE exactly as before, at class load and on each world change. Alongside this change, NanoMesh's kind dispatch and NanoCluster's combat test move to the same names so that everything reads from one source.

A test should pin each constant to its present value: the fifteen card kinds at 0 through 14 in the order above, cave at 1, combat at 2, holomap at 11 and radar at 15. It should also check that each card's kind equals the index used to fetch it from the deck. Beyond that, the existing behaviour should be unchanged: slot hysteresis for hostiles and contacts, ore suppression during combat, and the cave flag holding through combat.